The JoinedCircle model still uses the full Gson annotation names, while the surrounding data model classes now use the short names a_2 and c_2. I want it brought in line with the rest of the package. Every JSON key and every exposed field must stay exactly as it is, so that joined circles still parse from the API and serialize back unchanged.

JoinedCircle marks each of its nine constructor properties with Expose and SerializedName from com.google.gson.annotations. The keys are id, type, state, video, channel, view_duration, circle_response, created_date and modified_date. No annotation has a use-site target, unlike VideoSnippet and VideoThumbnails, which use field:. The other model files have moved to a_2 for Expose and c_2 for SerializedName. Most of them keep the Gson imports and alias them with "as". ProductOffer instead imports a_2 and c_2 directly from a package g8. I am following the ProductOffer form here. It is unclear what g8 holds, so I still need to check that g8.a_2 and g8.c_2 exist and behave exactly like Expose and SerializedName. If they don't, the aliased Gson import used by the other files is the fallback.

Only the annotation names change. The key strings and the nullable circleResponse stay as they are, and I won't add field: targets. A test should deserialize a sample JoinedCircle payload and check each snake_case key, especially view_duration, circle_response, created_date and modified_date, against its property. If the Gson instance probably only includes exposed fields, the test should run with that configuration and confirm no field is dropped. A null circle_response should also still parse.